Comments in the app shell point at journey identifiers such as J05, J07, J08, J33 and J38. These codes mean nothing to someone reading the code without the document that defines them, and they go stale as that numbering changes. The comments should describe the behaviour on their own terms: the biometric unlock wait, the connection check at startup, the forced password change, sign-out and per-account device settings. The wording and meaning should otherwise stay the same, so the code documents itself. Behaviour does not change.

The comments in AppShell use parenthetical journey codes to say which flow each branch handles. The show function has three of these: the biometric wait that ends with the login screen's "Entsperren", the no-connection check at startup with "Erneut versuchen" and "Abbrechen", and the forced password change when account.user.mustChangePassword is set. The KDoc of signedIn has a fourth, on "Abmelden" ending the session on this device. The KDoc of the settings section has a fifth, on "Dark Mode" and clearing FLAG_SECURE. Each comment already states what happens, so the code adds nothing a reader needs. It only ties the text to an outside numbering.

I plan to delete just the code and its brackets and keep the rest of each sentence. In one place "(J07, forced)" contains a word that still matters, so it becomes "(forced)". I could reword the comments more broadly or move the mapping to a separate table, but that widens the change without helping anyone. A plain deletion is easy to check, and the German UI strings in the comments stay as they are because they name visible labels. The code itself is not touched: the replace groups, the remember of the n51 lambda, and the calls to ContentSection and PasswordChangeScreen are left exactly as they are.

Other files carry the same codes, so I need to search the project for the J-prefixed pattern and clean them up the same way. I have to be careful to match only comment references and not identifiers or strings that happen to look similar. No test covers comments, so the only check is that the build still compiles and the behaviour is unchanged.